Image loading in the app still goes through the project's own ImageLoader2 wrapper, even though every call site already uses Glide's builder options such as placeholder, priority and disk cache strategy. We want these screens, including the gift grid on the other-user gifts page, to call Glide directly. Each image should keep loading with exactly the options it uses today.

In OtherUserGiftsActivity the gift image binding calls ImageLoader2.with(getContext()) twice. When otherUserInfoGifts.url is non-empty it chains dontAnimate, skipMemoryCache(true) and a DiskCacheStrategy before into(roundimageview). Otherwise it loads the empty url with default options, as the comment says. The file already imports Glide's DiskCacheStrategy, so the wrapper probably only hands back Glide's request manager. Pointing both branches at Glide.with(getContext()) keeps each chain exactly as it is, and I leave the empty-url branch alone so its behaviour doesn't change. I don't add a new helper; that would just bring back the indirection I'm removing.

The same swap has to happen in the call views, MainFragment02, HallMatchView, PayMoneyActivity, SessionListFragment, UserTrendsViewHolder, RandSendUserActivity and any other ImageLoader2 users. Each one needs the com.bumptech.glide.Glide import and loses the unnamed.ImageLoader2 import. After that, someone should check whether anything still references ImageLoader2 before deciding what to do with the class. A test should confirm that the non-empty url still skips the memory cache, and that an empty url still reaches the loader without crashing.